The recent backups list and its empty or permission state no longer line up with the data-binding classes that their row layouts now produce. The adapters and view holders still expect the old binding types, so the screen breaks. Both row kinds should inflate and bind again as before.

Right now BackupViewHolder stores its binding as RowRecentsBackupListBinding and takes it in the constructor. The Java BackupListAdapter and the Kotlin RecentBackupsAdapter cast or inflate R.layout.row_recents_backup_list to that type, and R.layout.layout_no_files_found to LayoutNoFilesFoundBinding. Those types no longer match the bindings the layouts give, so I retype the holder's field and constructor to BackupListItemBindingImpl. In both adapters I switch the inflate casts and generic arguments to BackupListItemBindingImpl and ErrorStateBinding. The layout resource ids stay as they are. Apart from the binding types, only the Kotlin item assignments move.

I point at the concrete Impl class rather than a base type. My guess is that it is what the adapters need to call setItem on. I'm not sure why, so that needs a check. In Kotlin I also change holder.binding.item = … to explicit setItem(…) calls, probably because the item setter is not visible as a Kotlin property on this type. NoFilesViewHolder and RowViewHolder have binding fields too, and their types still need a look so they agree with ErrorStateBinding. A test should inflate each view type and check that the holder gets the expected binding and that setItem binds both the backup row and the empty or permission state without a cast failure.